Several Robolectric test classes each carry their own copy of the same start-up sequence: save alice's account as the last user, grant permissions, launch the app, and wait until the main screen shows a camera's picture. The local-files/settings tests use a private helper for this, while the live-video and history-search tests repeat the same four steps inline. The copies can drift apart, and every new test class has to copy them again. I want one shared way to reach the signed-in main screen, used by all of these tests, with their behaviour unchanged.

Right now LocalFilesSettingsTest has a private startMain() that calls UserInfo.saveLastUser("alice", "secret1", AppRunner.app()), then AppRunner.grantPermissions(), then AppRunner.next(AppRunner.launch()), then AppRunner.until(...) waiting for R.id.picture, and returns that activity. VodSearchTest's history() and LiveVideoTest's watch() open with the same four steps written out inline. Nothing is broken today. The problem is duplication: three places encode the same account, password and readiness condition. If any of them changes, such as the saved user, the permission step, or what counts as "main screen ready", every copy has to be found and edited.

AppRunner is the natural home. It already owns app(), grantPermissions(), launch(), next() and until(), and every one of these test classes depends on it. So I'll add a public static startMain() there with the same body, and the test classes will call AppRunner.startMain(). I'm not putting it in a common base test class. The tests don't share a superclass, and a static helper next to launch() matches how the rest of the harness is called. Inside AppRunner the calls can drop the class prefix. It also needs an import of com.pritevo.anycam.utils.UserInfo, and it probably relies on R already being reachable from that package, which I should confirm when it compiles.

Then the call sites change. In LocalFilesSettingsTest the private startMain() goes away, and each use becomes AppRunner.startMain(): the capture-browsing test, the no-storage test, the delete test (inside openFiles(...)), the settings test, the alarm-cache test, the update-check test and the about test. In VodSearchTest and LiveVideoTest the four inline lines collapse to one call. Both of those files then no longer use UserInfo, so their imports go too, or they'll warn about an unused import. LocalFilesSettingsTest may still use UserInfo elsewhere, so I'll leave its imports alone unless the compiler says otherwise.

Edge cases. The result of until() is ignored, as before, so a main screen that never shows a picture still comes back and fails later. LiveVideoTest relies on exactly that, with its assertNotNull on the picture carrying AppRunner.texts(main) as the message, so startMain() must not throw or assert itself. The javadoc should state the wait limit, which I believe is 30 seconds in until(), but I'll check that before writing it down. The order matters: save the user before launch() so the splash screen finds a saved account, and grant permissions before the app asks for them. I keep that order exactly.

No new test is needed, because this is a pure refactor of test scaffolding. The existing tests are the check: every test in the three classes should pass unchanged. That confirms the shared helper still lands on the main screen with alice signed in and her camera's picture visible, in each context where the old copies ran.